A knife used on an entity that isn't alive, such as a snowball, should be used up like any other knife hit and do nothing else: no damage, no effects, no cancelled hit. This path needs defining and pinning by a test so it stays predictable.

The knife handler in the melee job probably assumes its target is a living entity. If so, a hit on something like a snowball either fails when it treats the target as living or leaves the knife in hand. The outcome I want is narrow. The hit goes through, not cancelled. The knife in the held slot is consumed. Nothing else happens. So the check for a non-living target should come after the knife is spent and before any damage or effect logic, and it should return early there. Cancelling the event or skipping consumption would be the wrong way to do it.

The test in MeleeJobTest gives Steve the item set, moves the knife into slot 0, spawns a SNOWBALL, and has Steve hit it. Then it checks three things. The hit line has no ": cancelled" suffix. The next line is the inventory report showing Steve holding slot 0. That report lists no items before the console line, so the knife is gone and no other event fires.